Several activity tests each carry their own copy of a polling loop that waits for work done off the main thread, such as the interstitial gate's timer finishing the screen or Glide delivering a photo. The copies differ slightly: some idle the main looper on every pass and some do not. The tests should share one waiting behaviour, so that fixes and timeouts stay consistent across them.

Right now ActivityExitTest has a private waitForFinish that sleeps 10 ms up to 500 times until isFinishing is true, idles the main looper once, and then asserts. ActivityPipCameraTest has its own waitFor(BooleanSupplier), which idles the looper on every pass. Bird_ActivityColorSplashTest has the same loop written inline with no looper idle at all. ScreenWait already gives tests nextStarted, so I'll add a static waitFor there and have every caller use it with a method reference such as no::isFinishing. That is better than promoting one of the private helpers, because the differences between the copies are exactly what causes drift.

The shared helper probably needs a throws Exception signature, or something broad, so the callers widen their throws clauses from InterruptedException. I need to check that folding looper idling into the exit test's wait does not change when RESULT_CANCELED is read. Per-iteration idling should only deliver queued main-thread work earlier, and the exit test already idled once before asserting. The comment about the gate's timer thread moves into the test body. The tests should still pin that No and Back both finish the screen with RESULT_CANCELED.